The network check screen still leans on helpers whose names say nothing: an adapter type called f_2 with methods N and K, a RecyclerView call m1, a LiveData call o, a background helper p.a.a.c.a and a reporting call f.w.b.a.i_2.b.b. It also imports Consumer and NetworkInfo from packages the rest of the project is moving away from. Nobody can tell what the screen does without digging into each helper. The screen should use the multi-type adapter library and the standard Android calls directly, and import from the new packages. What the user sees and which events are sent must stay the same.

Today the fragment keeps a Lazy<f_2> deviceAdapter built by DeviceAdapterFactory. When the device list arrives, it writes "发现N台设备" into networkCheckCountTv with the number highlighted in #FFFC00. It then hands the list to the adapter through N, calls notifyDataSetChanged, and scrolls the recycler through m1 to getItemCount() - 1. In initViews it clears the header background through p.a.a.c.a. The toolbar back click logs "safetycheck_back_click" through f.w.b.a.i_2.b.b and posts Boolean.TRUE to the back event through o. The screen does not handle back itself.

The behaviour is fine. The trouble is that every call goes through names whose meaning is unclear, and the imports point at old packages. DeviceAdapterFactory now builds a MultiTypeAdapter and registers DeviceItemBinder for DeviceInfo with register. The new SummaryViewModel takes NetworkInfo from app.data.net.info. So the fragment has to switch too, or it will no longer compile against its own adapter factory.

I map each call onto its plain equivalent rather than wrapping the old helpers in new names. The adapter field and getDeviceAdapter become MultiTypeAdapter. N becomes setItems and m1 becomes scrollToPosition. The back event gets setValue, which is correct since the click runs on the main thread. The header's transparent background is set with setBackgroundResource, which is probably what the old helper did; I should confirm it did nothing more. Event logging moves to EventReporter.report with the same "safetycheck_back_click" key, so the analytics stay the same. Consumer now comes from com.app.base.callback and NetworkInfo from app.data.net.info. Both still need a check that their shape matches what runNetworkCheck and the wifi observers expect. The Lazy stays, so the adapter is still created once per fragment instance and survives view recreation.

On edge cases, an empty list gives an index of -1, as the existing comment says, and that value is still passed to scrollToPosition. I want to check how RecyclerView and the layout manager treat a negative position rather than assume it is harmless. The index is held in a boxed Integer and unboxed at the call, which stays as it is. The count text and highlight do not change. Because the adapter only has a binder for DeviceInfo, the list passed in must hold DeviceInfo items.

A Robolectric test in the style of the other scene tests should cover a few things. It should push a short DeviceInfo list through the view model and check that networkCheckCountTv reads "发现2台设备", for example. It should check that the recycler's adapter item count matches the list. It should click the toolbar navigation and assert that the back event holds TRUE. If the reporter can be observed, it should also assert that "safetycheck_back_click" was reported. A case with an empty list would pin down whatever the scroll does with -1.